When the bundled config is missing, the config stream at startup still assumes a value is there. It should emit nothing instead, because the provider already reports that case. It also has to keep compiling now that remote fetch results carry a generic, untyped payload.

At startup the init block launches a coroutine that reads `dataStore.get()` as the stored config. It compares that against the cached remote config by revision and emits the winner. `dataStore.get()` can now return null when the bundled config is absent, and the provider already reports that. So the stream should stop quietly rather than reporting the problem a second time. An early `return@launch` does this, and nothing is emitted. I prefer it to falling back to the cached remote config alone, because the existing comment describes the stored config as the baseline the remote one must beat. With no baseline, emitting nothing keeps that meaning.

`RemoteResourceResult.Modified` also appears to have become generic. Matching on `Modified<*>` and safe-casting `data.resource.data` to `DeltaConfigResponse` keeps the mapping in place. If the payload is null or some other type, the result is null and is logged through the failure branch.

The bravo stream already has the same two fixes, plus its switch to `SerializerRegistry`. Tests should cover three cases. A null disk config emits nothing. A wrong-type Modified payload logs a failure and keeps the current config. A valid `DeltaConfigResponse` maps and is emitted.